The assign-order Robolectric tests drive the order screen, the signature screen and the photo/receipt screen by clicking views and dispatching touches. None of them checks that those screens actually lay out. A view can be clipped, collapsed to zero size or pushed off-screen, and the tests still pass, because performClick works on views nobody could reach.

The tests should also fail when a screen they exercise is not laid out properly. On the order screen that means the auto-move button, the zoom in and zoom out buttons and the my-location button. The tests should then reflect what a driver actually sees.

Today `changedArrivalAddressIsStored` waits until the quick menu's RecyclerView has as many children as its adapter has items. It then finds the arrival-change entry by title and clicks it. The signature test builds `SignatureActivity`, finds `signatureView` and dispatches raw MotionEvents to it. The photo test feeds back a picked JPEG through the activity result and clicks `btnSave`. Nothing in any of these tests asks whether the views have a real size and position inside the window. A regression in a layout file, such as a constraint that collapses a button or a map overlay that covers the controls, would go unnoticed.

There is a layout-check helper in the ui test package, `assertLaidOut`, which takes a root view and optional view ids. I'll import it and call it on `screen.window.decorView` at the point where each screen has settled. On the order screen that point is after the menu is populated, and there I name `btnAutoMove`, `fabZoomIn`, `fabZoomOut` and `fabMoveMyLocation`, since those are the map controls a driver relies on. On the signature screen it goes right after `setup()`, before touching the pad. On the receipt screen it goes after the picked result is delivered and `d.idle()` runs, so the preview state is what gets checked. I still need to confirm what the helper checks when no ids are passed, probably the whole tree.

The order screen scrolls. On Robolectric's default display the lower controls could be clipped purely by the screen height, and the assertion would fail for the wrong reason. So I give only that test a `@Config(qualifiers = "h1500dp")`, with a comment saying why, so everything fits unclipped. I'd rather do that than scroll in the test or loosen the helper. The other two screens probably fit already, and I'll keep them on the default config unless they fail.

Each test should now fail if any named control, or the decor tree on the other screens, is not laid out with visible bounds. The existing click and upload assertions stay as they are. No production code needs to change.